On the doctor clinic screen, two things go wrong. First, the department search dialog crashes if any department in the list has no name, when the user types a filter. Second, when saving a doctor's schedule fails, the flow breaks. Either the follow-up step gets nothing to run, or an error comes back and is quietly swallowed, so the loading dialog can stay up and the user never learns what happened. Filtering should skip unnamed departments without crashing. Any save or update failure should dismiss the loading dialog and show the "排班异常" message.

In both department search handlers, the loop over `de` calls `getDepartment_name().contains(...)` directly. A department whose name is null throws a NullPointerException as soon as the user filters. I'll read the name through `Objects.toString(name, "")`. A null name then becomes an empty string, which only matches an empty query, so the crash goes away and the matching for named departments stays the same. I need to confirm `java.util.Objects` is imported, since this is Java on Android.

For the save path, the method that chains the update request checks `normalSaveResult`. On failure it shows the fail dialog itself and returns null. A null returned from what is probably a flatMap function makes RxJava emit an error, and the subscriber's `onError` is currently empty. The loading dialog is therefore never closed, and `onError` shows nothing for network errors either. I'll return `Observable.error(new Exception(normalSaveResult.message))` instead, and put the handling in `onError`: `closeDialog()` and then `showFailDialog("排班异常", e.getMessage(), ...)`. That is better than keeping the dialog in the else branch, because then every failure, including transport errors from `updateDoctor`, goes through one place that also cleans up. I'll update the comment in the else branch to say that `onError` now handles the message.

One edge case is a null `message` in the save result. `e.getMessage()` would then be null, and I should check how `showFailDialog` handles that. A test should filter a list that contains a department with a null name, and should check that a failed save closes the loading dialog and shows the failure message once.